The splash screen code carries clutter that makes it harder to read. There is a fully qualified message type where the short name would do, a stray semicolon inside the handler body, and a timing measurement in the user-lookup thread that is computed and then never used. Several other classes share these habits. The splash logic should read cleanly, with its behaviour unchanged.

In SplashActivity, the han2 handler declares handleMessage with android.os.Message when the plain Message name should resolve. It names its navigation intent intent2 although there is no first intent in that branch, and the handler's anonymous class body ends with a stray semicolon after the handleMessage method. The openId lookup thread records startTime, then computes an elapsed value l that is never read. Before this, a comment even notes that l is unused. None of this affects what the screen does. The goal is to drop the noise: use the short Message name, rename intent2 to intent, delete the stray semicolon, and remove both timing variables. The 1 ms han.sendEmptyMessageDelayed stays, and I trim its comment so it no longer refers to l. I am leaving the self-assignment of bean.data.phone and its comment alone, because that is a separate question.

I need to confirm that Message is actually imported, or resolves some other way, so the shorter type compiles. The handler must still override Handler.handleMessage. MainActivity has the same kind of redundant qualification (MainActivity.MyFragmentPagerAdapter, MainActivity.MyBottomOnClickListener), so I simplify those to bare inner-class names in the same pass. Because behaviour should be identical, a test only needs to pin down that the splash still routes to MainsActivity after loginGetCache and still shows the network toast when the request fails.